Parameters and fields that hold a single MongoServerConnection carry misleading or meaningless names across the codebase, such as connectionInfo, connection2 and connectionManager, and one method is called updateConnection2. This makes the code harder to read and suggests wrong meanings. The wanted outcome is consistent, descriptive naming for connection references, with no change in behaviour.

In IndexNavigator, findExistingEditor and matchesEditor take a MongoServerConnection parameter named connectionInfo. That reads like a settings object rather than a live connection, and elsewhere the same type shows up as connection2 or even connectionManager. In DocsViewConfig, a connectionManager accessor returns a connection, and FunctionManagerPanel has a lambda parameter named connection2. I want every one of these to be called simply connection. It is a pure rename: the id comparison in matchesEditor, the null check on editor.getConnection() and the first-match search stay as they are.

Renaming the parameter in IndexNavigator is purely local. The public accessor DocsViewConfig.connectionManager() is different, because callers such as DocumentFieldEditor must move to connection(). The updateConnection2 method becomes a refreshConnection overload next to the existing two-argument refreshConnection, so overload resolution needs a quick check. Some other files probably change too. No new tests are needed; compiling and passing the existing suites is the check that nothing depended on the old names.